The backpack fragment's binding class, like several dialog bindings, depends on a homegrown `ViewBinding` interface and a `ViewFinder` helper from custom packages, and the packages differ between files. We want every binding class to rely on the standard AndroidX view-binding library for both its interface and its child lookups. That gives the project one consistent dependency and a known, maintained lookup behaviour, and it stops the generated-style bindings from drifting apart.

Today `FragmentBackpackBinding` implements `ViewBinding` from the `binding` package and finds each child through `views.ViewFinder.findChildView(id, rootView)`. The scene and picture bindings import from `viewbinding` and `viewfinder` instead, so the same idea lives under two package names. I'll switch this file to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed (root first, then id), so I have to swap it at each call site and not just rename the method. I'm keeping the explicit casts to `Group`, `ImageView`, `RecyclerView` and `TextView`. They stay valid, and this file uses them while the scene and picture dialogs don't. Removing them isn't part of this job.

The `missingId` labeled block keeps its behaviour. Children are still looked up in a fixed order (`gl_gift_backpack_empty`, `iv_gift_backpack_empty`, `rv_gift_backpack`, `tv_gift_backpack_empty`), and the first null breaks out with `id` holding the missing resource. A test should inflate the layout, confirm that bind fills all four fields, and confirm that a layout missing one of those ids still takes the missing-id path. The voice-call, scene and picture dialog bindings get the same treatment. After that I need to check whether the old `binding`/`views` and `viewbinding`/`viewfinder` packages still have users, and whether the AndroidX viewbinding dependency is declared in the build.